The accessors for a view's panel size are named getWidth2 and getHeight2. These sit next to getWidth and getHeight, which in the outline code give the corner, not the size, so the names invite mix-ups. The panel size should be read through descriptive names in every view, with no change in behaviour.

In ProgramView's layout update, the code resizes the panel to the default width and height. It then rebuilds bounds and innerBounds from getWidth2() and getHeight2(). The outer box is inset by PORT_MARGIN on each side, and its height is one less than the panel's. The inner box sits a further 2 px inside: width minus 4, height minus 5. The numeric suffix says nothing about what the value is, and the outline code in the node and item views shows why that is a problem. There, getWidth()/getHeight() give a position and the "2" variants give a size. So I am renaming the accessors to getPanelWidth/getPanelHeight, and the same naming pass turns setSize3 into setEditorSize.

This is a pure rename. Keeping the old names as delegating aliases would leave two spellings around, so every caller moves at once. That covers ChipView, ArrayView, RegisterBlock, ArrayBlock, GridNodeView, NodeView2, LabelView's outline and resize handle, and the ItemView and NodeView outlines. I also need to update comments that mention the old names. The arithmetic stays exactly as it is. A test should check that bounds and innerBounds for a known panel size come out the same as before.